The mobile VIP month-end statistics mix data across providers and service types. The new-user charged count ignores the service type, and the count of users with abnormal end-of-period data ("E") ignores the SP. Each figure should count only the SP and service type being reported.

The first bill query builds a Mobilevipbill with sp, billmonth, chargestate "Y" and usertype "NEW", but never sets serivetype. That count probably includes bills from every service type of that SP. Later, the abnormal-data query starts from a fresh Mobilevipbill to drop the earlier filters. The comment says this drops sp, chargestate and usertype. It does drop sp, and the query only sets billmonth, serivetype and datastate "E" (plus dealtype "B" according to the comment). So that figure counts every SP for the month.

I set serivetype on the first object and sp on the fresh object. I keep the fresh-object approach because it is still the right way to clear chargestate and usertype. I reword the comment so it no longer says sp is dropped. The same abnormal-data query in the sibling implementation has the same gap, so it gets the same sp filter and comment fix. A test should seed bills for two SPs and two service types in one month, then check that each count covers only the requested pair.